Many fragments, DocumentListFragment among them, call requireActivity() in their observer setup and store the result in a local that nothing uses. The FragmentActivity import is then used only by that dead local. This is clutter that hides what the setup needs and can throw for no purpose. Drop the unused lookups and imports.

In DocumentListFragment the setup reads eventFlow from the list view model and then assigns this.requireActivity() to a local named activity. It then builds a Dispatcher and observes with the view lifecycle owner. Nothing reads activity, so the call only adds noise. It also has one real effect: requireActivity() throws if the fragment is not attached. Since this code runs during view setup, the fragment is probably always attached at that point, so dropping the call should not change behaviour. I should still confirm that no caller relies on that throw as a guard.

The same dead pattern appears in many fragments: BatchListFragment, BatchScannerFragment, CreateDocumentFragment and others. Once the local goes, the FragmentActivity import becomes unused in most of these files. I'll remove it, while checking each file for any other FragmentActivity use before dropping its import. Tests only need to show that the observers still register against the view lifecycle owner and fire as before.